When the community rating form is opened for one car through the intent extras (brand, model, business unit, price), it does not work as it should. The "why did you buy this car" options and the experience rows should show. Once every row is rated, the overall rating should appear and submit should become available, whichever way the form is opened.

Right now the two RecyclerViews get only their layout managers here, plus nested scrolling for rvWhyDidYouBuyThisCar. Whether they also get adapters, and a listener that reveals the rating, depends on which branch runs below: one model, several models, or only intent extras. The intent-extras path probably never attaches working adapters, so the lists stay empty or rating changes go nowhere. Rather than repeat the setup in every branch, I create both adapters once, before the branching, around one shared listener. That listener formats the rating with "#.0", shows ratingView and bottomView, enables btnSubmit and colours it colorAccent.

I still need to check that the branches below do not swap in new adapters or replace arrayWhyDidYouBuy and arrayRateYourExperience with new list objects. If they refill the lists, they should reuse the same instances and notify the adapters. A Robolectric test should open the form with extras only and check that five "why buy" options appear. It should then click a smiley in each of the five rate rows and check that tvRating reads "5.0" and btnSubmit is enabled.